When the database is unreachable, POSTing to the card modification page doesn't show the usual database error page and instead fails further on. A POST with no action parameter throws a NullPointerException. Both cases should get a sensible response rather than an exception.

In doPost of CardModPage I call db.Connect() and ignore its result, unlike doGet, which checks it. Then I take db.getConn() and build a UserSession on it. When the connection fails, that path runs on an unusable connection rather than showing the error page. The fix is to mirror doGet. If Connect() returns false, I print CustomElem.DbErrorPage(db.getErrorMsg()) through a pretty-format XMLOutputter and return before touching conn.

Separately, request.getParameter("action").equals(...) throws a NullPointerException when action is missing. Putting the constant first ("Add".equals(...)) fixes this without adding a null check, and a missing action then falls to the existing else branch. LoginPage and CardOrderPage's doPost have the same unchecked Connect, and CardOrderPage also has the same action.equals, so I'll fix them all together. A test should pin down that a POST against an unreachable database returns the "Cannot connect to database due to the following error:" text. The login POST is an obvious case to cover.